Requesting a Rave2 bundle whose name or configuration is not in the renderer library is treated today as though the bundle exists. A definition is built for any "rave-library-…" id, and an id without a comma gets a label anyway. Unknown bundle/configuration pairs should be reported as "bundle not found": a 404 from the gallery service and a "Bundle not found" error from visualization generation. They should not produce a bogus definition.

Right now getOneLangRave2OneBundleDefinition splits the id on the first comma. It takes the second part as the label, or falls back to the whole id when there is no comma, and then writes out a visualizationDefinition without checking anything. isRave2BundleName only tests for the prefix and a comma. So "rave-library-nosuch,thing" or "rave-library-column,nosuch" goes through as a real bundle. I want a membership check: split into bundle and configuration, require both parts, and require that getRave2BundleConfigIDs for the bundle contains the configuration. I'll expose it as isRave2Bundle so the callers can share it rather than re-implement it. Inside the definition builder a miss throws IllegalArgumentException with "Bundle not found: " plus the id. Once the check passes there is always a second part, so the no-comma fallback for the label goes away.

InMemVisBundle.loadRave2BundleFromMemory also has to refuse these ids before constructing and loading the bundle. It should throw a GalleryServiceException carrying requestedBundleNotFound with a bundleId parameter, so the service can map it to a 404. The check depends on the library configuration being readable, so the visualization tests need the webcontent folder property set. I also still need to confirm how getRave2BundleConfigIDs behaves for an unknown bundle name. Tests should pin down three cases: an unknown bundle name, a known bundle with an unknown configuration on the definition path, and generation failing with "Bundle not found".